The chat layer has two repositories, ChatRepository and ChatRepository2, and the "2" says nothing about what the second one is for. It is the one that holds the chat envelope (session, customer), so give it a name that says so. This makes the event use cases and DI wiring readable at a glance.

ChatRepository2 is constructed with a chat API client, the ChatSessionStore and a ChatEnvelopeDAO. The shown callers use it for getChatEnvelope, saveChatEnvelope and getCustomerApi. Several use cases also inject ChatRepository for events, often under the field name eventRepository or chatEventRepository, which makes the numeric suffix confusing. Renaming the class to ChatEnvelopeRepository describes its actual responsibility. I am not merging it into ChatRepository or splitting it further, so the behaviour stays exactly as it is.

The class gets renamed and moved into its own file. Every import and constructor parameter type in app.chat.event also changes: RealtimeSync, AgentAssignmentHandler, ChatStateProvider, SendChatMessage, ReceiveChatEvents, ChatSessionStarter, SendAttachment and ChatStateMachine. The koin definition in chatModule keeps the same five get() arguments, and the test and example koin.get lookups switch their type argument to ChatEnvelopeRepository. The field names stay as chatRepository to keep the change small. No new test is needed. The existing PushAndRealtimeTest and the example run should still resolve the single from koin and work unchanged.